The interval parameter of the date-check helper in CommonPreferences is called `nexDayMillis`. That name is misspelled and misleading, because the value is any interval, not only a day. The name and its comment should say plainly that it is an interval, so callers and readers don't misread how it behaves.

`checkAndUpdateDate` reads the stored date for the key. If there is no stored date, or more time than `nexDayMillis` has passed since it, the method stores the current date and returns true. Otherwise it returns false. The parameter name suggests a "next day" value and has a typo, yet the method uses it as a general interval. The comment about the strict comparison repeats the same name. I'm renaming it to `intervalMillis` in the signature, in the condition, and in that comment. I'm not adding a second overload or a wrapper, because a parameter rename doesn't change any caller's code. Behaviour stays the same: the `>` comparison is untouched, so a call exactly one interval after the last stored time still returns false.

I'm doing the same kind of clarity cleanup elsewhere, such as renaming `localNames` to `locationNames` in LocationsActivity. An existing test of the boundary, if one exists, should still pass without changes. A useful one would pin down: true on the first call, false at exactly the interval, true just after it.